The mini-app host has no working interaction plugin, so mini-apps can't show feedback to the user. A call to TUNIInteractionManager for showToast, showModal, showActionSheet, showLoading or hideLoading should produce the native UI. A toast shows its title. A modal reports whether the user confirmed. An action sheet reports the index of the item tapped and then closes. A loading indicator stays up until the mini-app hides it. Without these, mini-apps can't confirm destructive actions like resetting a lamp, or show progress while connecting. The behaviour should be covered by tests.

The MiniAppTest suite already drives plugins through a call helper that names a plugin, a method and a JSON argument string. Callback output lands in a TextView tagged "result" under the host's content view, and idle() flushes the looper. What is missing is an interaction manager that turns the documented JSON shapes into Android UI. The ActionSheet bean carries alertText, itemList, itemColor and itemColors. ActionSheetCallback carries tapIndex. I expect the modal result to come back as data.confirm, and the action sheet result as data.tapIndex.

For the modal I'd use a plain AlertDialog whose positive button carries confirmText. Robolectric's ShadowAlertDialog.getLatestAlertDialog then lets a test press BUTTON_POSITIVE directly. The action sheet is a list of items, and I want per-item colours to stay possible later. So I'd build it as a custom Dialog with one clickable text view per item, not a stock list dialog. That way the test can find the "Cold" view with findViewsWithText on the decor view and click it. The same tap that sends the callback must also dismiss the sheet. An undismissed sheet left behind would look like a dangling dialog, and the test should check isShowing is false afterwards.

Loading needs its own state. showLoading builds a Dialog and keeps a reference to it, and hideLoading dismisses that same instance, even when called with an empty argument string. mask probably controls whether touches reach the page. A repeated showLoading should probably replace the previous dialog rather than stack a second one, and hideLoading with nothing showing should do nothing.

The toast test only needs ShadowToast.getTextOfLatestToast to equal the title. The tests should pin down four things. The toast text matches the title. Tapping positive yields confirm true. Tapping the second of two items yields tapIndex 1 and closes the sheet. The loading dialog is showing after showLoading and not showing after hideLoading. The plugin registration and the callback wiring into the result view live elsewhere and still need checking, so that these methods are routed from the call helper.